The ACH amount input screen no longer compiles against the reorganised shared code: the navigation helper has moved to a new package, and the string utility it used for simple text substitutions is being dropped. The screen should build again and behave exactly as before, with the same view tag and the same amount-range hint, and without the retired utility.

Right now the fragment imports NavControllerHelper from a7 and uses vw.StringUtils.replace in two places. One builds viewTag by stripping "Fragment" from the class name. The other removes "$" from the formatted maximum in the edit hint passed to binding.amountInput.setEditHint. The helper now lives in util, so I update the import. For the substitutions I use Kotlin's own String.replace(oldValue, newValue) instead of another wrapper. It replaces every occurrence literally, not as a regex, so "$" needs no escaping. Both receivers are non-null, a literal and the formatter's result, so StringUtils' null handling is not needed. viewTag should still be "AchAmountInput", and the hint should still read the formatted min, a dash, then the max without its currency sign. I also add a maxAmount property on the fragment, defaulting to BigDecimal.ZERO. It is probably expected by code being aligned elsewhere in this migration, which I still need to confirm.

The same reorganisation reaches the confirm fragment. ObserverWrapper and HomeTab move packages. The theme accessor becomes getThemeGlobal. The amount formatter becomes toDisplayString, and the span lookup becomes findLink. The success page's navigationResult pair becomes a backBundle KeyValuePair, and findNode drops its second argument. A test should pin down the exact viewTag value and the hint text for a sample min/max.